The local-socket client never notices when its peer goes away. When the far end closes, the socket reports itself readable but has no bytes available, and the reader just sleeps briefly and tries again, forever, so the disconnect is never acted on. Stopping a client or server also leaves its old socket and thread references behind, which gets in the way of a clean restart. The process guard around each socket name should also use the project's device-support mutex rather than the lock it uses now. A lost peer should end the reader promptly, and a stopped client or server should be ready to start again.

Right now the reader in LocalSocketUtil reads in.available() once the socket is readable. It treats only a negative count as end of stream. For zero it calls sleep(readDelay) and goes round again, and anything positive gets read. A peer that has closed its end makes the socket readable with nothing to read, so the count is zero, not negative. The loop then wakes every readDelay, which the comment puts at 10 ms, and never returns, and the client keeps acting as if it is connected. So the check should be avlb <= 0: readable with nothing available means end of stream, and the thread should log under GatedLog and return just as it already does for a negative count.

I could keep the zero branch and add a separate closed-peer probe. But readable-with-nothing-to-read already is the end-of-stream signal, so dropping the sleep is the simpler and more correct fix. Once the sleep is gone, nothing in that try block throws InterruptedException any more. Java rejects a catch for a checked exception that is never thrown, so the InterruptedException catch has to go as well. The IOException handling that calls listener.onError stays, and so does the finally cleanup.

For stopping, the client keeps its readingThread and socket after it closes them, and the server keeps serverSocket. I'll null these out once shutdown is done, after the interrupt flag is restored on the client side. That way a later start probably sees a clean object, though the start paths still need a look to confirm they test these fields. The guard moves from FlagLock to ProcessMutex, built from the same guardPath. The server still calls isLocked() first and throws IOException when the name is held, then takes the mutex with tryLock(). I need to check that tryLock's result and its semantics match what lock() did before, because nothing here acts on its return value.

Related call sites in LcServer and RpcProtocol also have inverted connected/open/closed checks and stale imports to fix alongside this. A Robolectric shadow of LocalSocketImpl lets tests run over real AF_UNIX sockets. A test should close the server side of a connected client and check that the reading thread ends instead of looping. It should also stop and restart both a client and a server on the same name. And it should check that a second server on a name that is already guarded fails with IOException.